The playback disruption event writes its fields into the payload's `properties` map and reads the app version from `PlaybackAnalytics.appVersion`. The other playback events now use the payload's `params` map and a different static for `app_version`. Disruption events should fill the same map and read the same static as those events, so their fields arrive alongside everyone else's.

Today the disruption branch of `DrawLambda` checks the receiver and then puts eight keys into `eventPayload.properties`: `channel_id`, `content_type` and `playlist_type` from the shared playback context, the three disruption strings, the duration boxed as a Long, and `app_version` from `PlaybackAnalytics.appVersion`. The sibling builders, such as `PlaylistEventSender`, `ChannelSwitchEvent` and `StreamErrorEvent`, are moving to `payload.params` and to `PlaybackAnalytics.networkType` for `app_version`. This lambda is out of step with them. If it stays as it is, it probably either stops compiling or fills a map that nothing sends.

I am keeping the fix narrow. The keys, their order and the values stay as they are, and only the target map and the `app_version` source change. I do not add a helper for this one case. The name `networkType` is unclear for a field that feeds `app_version`, and the events already send a separate `network_type` from `currentConnectionType()`. That field's declaration still needs a look. The comment says the context fields are read when the event is filled, not when the lambda is created, and that stays true. A test should fill a disruption event and check that all eight keys land in `params` and that `disruption_ms` is a Long. It should also change the playback context after the lambda is created and confirm the new values appear.